The Robolectric tests open the app's screens twice over. The launcher test builds the MAIN/LAUNCHER intent, resolves it through the packaged manifest and creates the activity inline. The screen helper class does the same work again in its own private method. If the two copies ever drift, the tests could start screens differently than the launcher does. I want one shared way to resolve an intent through the manifest and open the resulting activity, used by both test files.

Right now `Iniciar.iniciar` builds the launcher intent itself. It asks the package manager for the `activityInfo`, loads that class by name and runs `Robolectric.buildActivity(...).setup()`. `Telas` holds a private `criar` that does the same resolve-and-build steps, and its `abrirMenu` rebuilds the launcher intent separately. That means two copies of how the manifest decides which activity opens. I'll move the logic into package-level static helpers on `Iniciar`. One resolves any intent and sets up the matching activity. A second builds the launcher intent scoped to the app package and calls the first. `Telas.abrirMenu` and `Telas.abrir` can then delegate to these, and `criar` goes away. Its `Robolectric` import goes too, and so does the now-unused `Context` import in `Iniciar`.

I'm putting the helpers in `Iniciar` rather than keeping them in `Telas` because `Iniciar` is the test that defines how the launcher opens the app, so the others should follow it. With `info` no longer in scope, the printout in `iniciar` will read the activity's runtime class name. That should be the same name the manifest resolved, because the class is loaded from it. `Telas.abrirMenu` still casts the result to `Questions`, so the launcher must keep resolving to that class. The existing tests already cover both paths, and they should pass unchanged: the menu opens from the launcher intent, and the next screen opens from the intent the menu asks for.